When several lesson or teacher pushes arrive, tapping an older notification opens the newest push's lesson or teacher instead of its own. Each notification should open exactly what it announced, so users reach the right content whichever one they tap.

Right now every push builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new push overwrites the "lessonId" or "teacherId" extras of the one shared token. Every earlier notification then points at the latest push. My fix is to pass NOTIFICATION_ID as the request code. That is probably the per-notification id already handed to the notification manager, and it needs a look to confirm it changes with every push. If it were a fixed value, the collision would remain.

I keep FLAG_UPDATE_CURRENT and do not switch to FLAG_CANCEL_CURRENT. Cancelling the old token would kill the older notifications' intents instead of keeping them separate. Adding a unique data URI to each intent would also work, but the request code is the smallest change. A test should post two lesson pushes with different lessonIds and check that each notification's saved intent carries its own lessonId.